The owner-entrust screen reaches its header, back button, two tab labels and their indicator views through bare property-style accessors. Each call site silently assumes the view exists. Whether a lookup can come back empty is not visible where the view is used. We want every place in this screen that touches those views to state that assumption openly, so that an absent view fails right there with a clear error. Tab switching, click handling and status-bar padding should look and behave exactly as they do now.

Right now `initView` passes `fl_head` to `StatusBarUtil.setStatusBarPadding` and attaches the activity as click listener to `iv_back`, `tvRent` and `tvHouseDetail`. `updateTabStyles` then sets `tvRent` and `tvHouseDetail` to bold or normal typeface, sets their sizes in SP (18/16 for the rent tab, 15/18 for the other) and swaps the visibility of `viewRent` and `viewHouseDetail` between VISIBLE and INVISIBLE. Every one of these uses is written as a plain dereference, so nullness never appears in the code.

I want each of these views to come from a lookup that is allowed to return null: `findFlHead`, `findIvBack`, `findTvRent`, `findTvHouseDetail`, `findViewRent` and `findViewHouseDetail`. Each call site then asserts presence with `!!`. This activity cannot work without these views, so a missing one is a programming error. Failing at the exact call is better than a safe call, which would quietly skip the click listener or the tab styling and leave a broken screen with no signal. The accessor files nearby are moving some lookups to non-null types, and their comments still describe when a lookup can come back empty. This screen goes the other way: it keeps the nullable result and puts the assertion where the view is used. I still need to check that each `find*` helper exists with the expected return type and resolves the same ids as before.

In `updateTabStyles`, `findTvRent()` and `findTvHouseDetail()` are each called several times per branch. I could hoist them into locals. I'll keep the call-per-use form for now so the lookup and the assertion stay visible at each line, but hoisting is a reasonable follow-up if it reads badly. The typeface values, SP sizes and visibility choices must not change at all. The `currentTab == 0` check that picks `TAG_RENT` also stays as it is.

A test should inflate the real layout, run `initView`, and confirm the three click listeners are attached and the header has its status-bar padding. It should then call `updateTabStyles` with `TAG_RENT` and with the other tag, and check the bold/normal typefaces, the SP sizes and the indicator visibilities in both branches. A second case, with a layout missing one of these ids, should show a NullPointerException at the assertion rather than a silent no-op.